The input-extension setup in BaseApplication is hard to read. Two provider arrays are named `provider1` and `provider2`, so nobody can tell which one goes to private chats and which to group chats without tracing the calls below. The user-info lookup also builds a temporary object only to return it on the next line. I want this cleaned up so the intent is clear at a glance. The behaviour of the chat extensions and of user lookup must not change.

Today the setup method builds two arrays of `InputProvider.ExtendProvider`, each with a fresh `ImageInputProvider`, `LocationInputProvider` and `PackageProvider` in the same order. It then passes `provider1` to `resetInputExtensionProvider` for `ConversationType.PRIVATE` and `provider2` for `GROUP`. The comment already says private and group chats each get their own instances. The names don't carry that, so I'll rename them `privateProviders` and `groupProviders`. I considered collapsing them into one shared array, since the contents are identical. I'm keeping two because the comment states the separate instances are deliberate, and sharing provider objects across conversation types could change behaviour I haven't checked. The registration of `PackageMessage` and its item provider stays as it is.

In the user-info lookup, the else branch creates a `UserInfo` local and immediately returns it. Returning the constructed object directly is equivalent: the same id string, nickname and parsed portrait URI. The trailing `return null` on the remote path is untouched. Both arrays are locals, so renaming them needs no edits elsewhere, though other files in this change should probably get a quick look for anything similar. No new test is really needed for a pure rename. If there is coverage, it should confirm that private and group conversations still get the three extensions in image, location, package order, and that the cached-user branch still returns a `UserInfo` with the expected fields.